The store-server tests each carry their own copy of the same setup. They start the replacement server on a free port, point the app at it, clear the billing singletons, log in, and run the main looper until a condition holds. The purchasing test's copy has drifted from the branded and multi-title app bases: it waits 10 seconds instead of 30, clears fewer singletons, and writes the server-URL preference under a literal key. I want one shared harness that all of these tests use, so they behave the same way and fixes only need to be made once.

Today the purchasing test runs under RobolectricTestRunner on its own. Its setUp clears the GooglePurchasing and GooglePurchasingPricing instances, starts a StoreServer on port 0, and creates an Activity. It then writes the server URL into default shared preferences under the literal key "store_server_url" and logs in through IssueApi with that activity. Its private idleUntil polls a Callable and idles the main looper for up to 10000 ms, and tearDown stops the server. PmApp and BrandedApp each do nearly the same thing in their own @Before. Their versions key the preference by StoreRequests.PREF_SERVER_URL, also clear InAppBillingService, wait up to 30 seconds with Instant and a BooleanSupplier, and have their own logIn. Three copies of one idea have already drifted apart, and that is the problem.

I'll pull the shared part into an abstract base in the storeserver package that carries @RunWith. It will start and stop the server and use the application context for the preference and for login. It will offer resetBilling, logIn, await and hostDownloadService as protected helpers. Starting the server can stay a @Before in the base, because JUnit runs a superclass's @Before methods before a subclass's. The purchasing test's own setUp therefore runs against a live server and can call resetBilling, create its activity and log in. It no longer throws Exception. Hosting the download service stays opt-in, since only the app bases need it. A JUnit rule would also work, but every caller already relies on fields like server and context and on calling helpers directly. A base class keeps those call sites unchanged, apart from idleUntil becoming await.

Several behaviours change for the purchasing test and need checking. resetBilling also clears the InAppBillingService instance. The Google purchase test calls InAppBillingService.getInstance().setPurchase, so that now gets a fresh instance per test instead of one leaking from an earlier test. I think that is the right outcome, but I'll confirm no test relied on the carried-over state. Login now goes through the application context rather than the activity. IssueApi should only need a Context there, but I'll look at whether it holds on to what it is given. The preference key moves to StoreRequests.PREF_SERVER_URL, and I still need to check that its value matches the literal the test used.

The wait semantics shift slightly. await checks the condition first, so it returns at once if the condition already holds. While waiting it asserts "timed out" once 30 seconds pass, idles the main looper and yields the thread. The old loop instead asserted after the deadline by calling the condition one more time. The limit rises from 10 to 30 seconds, which lets slow Volley responses finish instead of failing. Because the condition is now a BooleanSupplier, lambdas such as completed == 1 or view.getText().length() > 0 fit without checked exceptions.

In the purchasing test I'll drop the now-unused imports: PreferenceManager, After, RunWith, RobolectricTestRunner, ReflectionHelpers, Callable, IssueApi and StoreServer. I'll import the base class in their place. The two app bases lose their duplicated server, billing and login code and keep only their screen-specific helpers. PmApp will call hostDownloadService and resetBilling from a small @Before. BrandedApp keeps its own service field, so it probably stores what hostDownloadService returns.

The existing tests are the check on all of this. The Google purchase must still leave issue 200107 owned, and the restore test must still clear the SKU from inventory. The price must still read "From £3.99". The Amazon flow must still record the SKU in the second completePurchase the server receives. If all of these pass unchanged alongside the app-level tests, the shared harness behaves as each copy did before.